The meditation screen tests keep their own teardown for the file downloader's service, separate from the shared screen test support. It remembers the downloader's context in a static field that only home() sets, so tests that never reach home() still try to unbind, with a null or stale context left by an earlier test. Downloader cleanup should no longer depend on that leftover state. Each test should still start without a service bound by a previous one, while the meditation helpers keep working as before.

Today MeditationSupport has an @After method, unbindDownloader, that calls FileDownloadServiceProxy.getImpl().unbindByContext with a static downloaderContext. That field is written only inside home(), right after launch(), from FileDownloadHelper.getAppContext(). Because it is static and never cleared, a test that never calls home() still runs the unbind. It passes either null or the context captured by an earlier test, which belongs to an application instance that is already gone. The method's comment also says ScreenSupport lets go of "the rest", so teardown is already split across two classes, and this piece depends on state carried between tests.

I plan to delete the hook, the static field and the line in home() that sets it. I also drop the imports that become unused: Context, After, FileDownloadServiceProxy and FileDownloadHelper. I don't want to patch it instead with a null check or by clearing the field, because that keeps the cross-test static and the split cleanup. The rest of home() stays as it is: signIn, launch(), and handing MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. The other imports stay as well.

Before I rely on this, I still need to check that ScreenSupport, or whatever it uses to tear down after launch(), really releases the downloader service that launch() binds. Otherwise a bound service could leak into the next test. A useful check is to run two meditation tests in a row, one calling home() and one not, and confirm the second starts cleanly, with the downloader's messages still reaching the gate.